The economic-indicator list fragment, WelmeVanListFragment, still calls fragment methods by short, unclear names: K1 for loading a string resource and e1 for getting the hosting activity. It also imports DialogHost from the old base package. The neighbouring fragments are being moved to the standard Fragment method names and to the app.navigation package. This fragment should follow the same convention so it compiles against the updated base classes and reads like the others. Its behaviour must not change.

Right now this fragment resolves titles through K1(R.string...). That happens when it builds ScreenContainerArgs for the indicator filter screen and for the economic-indicator settings screen. It reaches the activity through e1() in four places: showNavigationButtons, the connection-state callback that casts to ErrorListener, the login-required dialog's result listener passed to ScreenNavigator2.showLogin, and the list adapter that calls InflatedIndicatorCellView.build. It also imports DialogHost from base.

Elsewhere, DialogHost is now imported from app.navigation. BaseFragment lives in app.base, and sibling fragments call getActivity(), getString(), isResumed(), onCreate and onPause in place of the short names. Once that happens, the old names and the base.DialogHost import probably stop resolving here. The fix is to follow suit.

I could keep thin K1/e1 wrappers around for compatibility. That would leave two spellings for the same thing and hide what each call does. The sibling fragments call the standard Fragment methods directly, so I'll do the same. I read K1 as getString and e1 as getActivity, because the neighbouring changes replace them one for one. The ErrorListener import already points at app.navigation, so only the DialogHost import moves.

I don't change behaviour. The ErrorListener cast in the connection callback stays, and the comment that the activity must implement ErrorListener still holds. One edge case: getActivity() can return null if a callback fires after the fragment detaches. That risk is the same one the old accessor had, and I'm not adding null checks here. That would be a separate change.

This file may still use other short-named overrides, such as lifecycle methods renamed elsewhere to onResume or onPause. They need a look so the overrides actually bind to the renamed base methods. The rest of the project probably has more callers that need the same treatment.

A test should pin down a few things. Tapping the calendar button opens the filter screen, and tapping the alert-settings button opens the settings screen, each with its localized title. The navigation bar icons still resolve against the activity's theme. A disconnect or session timeout still reaches the activity's onError. Any result from the login dialog still routes to the login screen. List cells still inflate and bind.